The sheet content and sheet action classes type their sheet state parameter as `g_2<Boolean>`, an unclear name that tells readers nothing. They should use Compose's real anchored-draggable state type instead, so the code reads clearly and matches the library API.

In this file `LoginSheetContent.renderSheet` takes a `sheetState` typed as `g_2<Boolean>`, imported from the Compose gestures package. That name is unclear. What the code does with the value, handing one shared state to the login, alternate and dismiss paths, fits Compose's `AnchoredDraggableState<Boolean>`. So I'm swapping the import and the parameter type to `AnchoredDraggableState`, leaving the behaviour as it is. A local typealias would be the other option, but it only keeps the unclear name around.

The same type runs through many sibling classes. These include `SheetDismissAction`, `LaunchLoginAction`, `CloseSheetAction`, `CallbackAndCloseAction`, `LocationSelectedHandler`, the dashboard and favorites sheet contents, and the `reservationPrefixSheet` lambda type. They all have to change together or the state won't pass between them. Helpers such as `hideSheet`, `awaitValue`, `awaitSheetState` and `closeSheet` probably take the same type and need a look. There is no behaviour to test. A successful compile, plus the existing sheet open and close flows still working, is enough.